Several popup dialogs, including the breakage SKU dialog, still wrap the deep-cloned adapter list in a raw `(List)` cast before passing it to the change callback. Reading an adapter item also needs an explicit cast. These casts hide type mistakes and cause raw/unchecked warnings. The calls should be properly typed and cast-free, with unchanged behaviour.

Today `BreakageSkuDialog` passes `(List) CloneUtil.deepClone(adapter.getData())` to `callBack.onChange` after removing an item and after re-adding the list. The holder binding casts `adapter.getItemByPos(position)` to `BreakageDetailListViewModel`. The raw cast is there because `deepClone` probably returns a plain `Object`. The item cast suggests the adapter's lookup is not typed by its element. Adding more casts or warning suppression would only hide the issue. Making the helpers generic lets the compiler check these call sites, so I drop the casts here and in `PriceTagModifyDialog` and `PriceTagModifyPrintDialog`.

This only works if `deepClone` returns the type it is given and `getItemByPos` returns the adapter's item type. I still need to check both signatures and every other caller, because a caller that relied on a different return type will stop compiling. The callback should still receive a separate deep copy, never the adapter's own list. A test should check that the list is equal in content but a different instance. It should also check that the copy matches the data after each removal or re-add.